The two Retrofit clients in the Koin module have their ad server base URLs hardcoded. This makes it impossible to point the app at a different server, such as a local or staging backend, without editing code. The server address should be overridable at run time, and the current hosts should stay as defaults.

Today the `appModule` builds two named Retrofit singletons, "mainApi" and "secondApi". Each has a fixed base URL string, and both use the "apiClient" OkHttp client and Gson. Nothing outside the code can redirect them. The least intrusive hook is a JVM system property, "ads.server.url". I read it with `System.getProperty` at the point where each builder runs, and fall back to the existing literal when it is null. Both singletons read the same property, so an override sends both APIs to one server. That is acceptable for pointing at a single test backend. Separate properties per API would be more than this needs.

Edge cases: Retrofit rejects a base URL that doesn't end in "/", as the existing comment notes, so any override value must keep that trailing slash. An empty property string is not null and is probably rejected by Retrofit, so it would not fall back to the default. A test should check that the default is used when the property is unset, and that a set value is used as the base URL for both singletons.